The home page lists the chosen tab's coins as plain rows. It should show them as horizontally scrolling summary cards with change, price and a mini chart, where a tap still opens the coin. The card code calls static helpers in TextFormatKt and expects a plain clickable modifier helper there.

TextFormatKt is a facade of @JvmStatic helpers. Java-style callers use it for formatting and for noRippleClickable, which takes an lg.a_2 and returns a q_2. It has nothing for an ordinary clickable modifier with the usual ripple. The coin summary cards probably need one, since tapping a card should give normal click feedback. I'll add a static clickable(modifier, onClick) that wraps Compose's clickable and calls onClick when clicked. It wraps the result with q_2.of and returns it as t1.ModifierNames.

onClick is typed as a generic Function0<*> so that click callbacks like ClickCallback, which now also implements functions.Function0, can be passed in directly. It needs the androidx clickable import. A test should check that tapping a modified element calls onClick once and that the ripple is still there, unlike with noRippleClickable.